The form validation helper gets three things wrong. A form whose fields are valid from the start never reports that it is valid. Field equality breaks when two objects are different `FormField` subclasses over the same `EditText`. And when a field's input watcher is rebuilt, a field the user already left does not show its error until the next change. Screens that depend on this state end up wrong.

`FormField.equals` compares `javaClass` first. So a field declared by the form and the one the form keeps internally are never equal when their classes differ, even though the comment says identity is the edit text id alone. I'll switch the check to `other !is FormField`. Then subclasses compare by id, which keeps equality symmetric and matches the id-only hash the comment describes. In `initialize`, `forceRevalidate()` runs, but an uninitialized form counts as invalid. A form that is valid straight away has therefore changed state, yet nothing emits `true`. I'll push `true` on `formValidationUpdateSubject` when `isFormValid()` holds after revalidation.

When a new `TextInputWatcher` is built, it starts out clean. I'll copy `isDirty` onto `isFieldDirty` and call `updateInputError()` so an already-left field shows its error at once. Tests should cover an initially valid form emitting `true` after `initialize`, equality between differently typed fields sharing an id, and an immediate error on a rebuilt watcher for a dirty field.